The fragment view-binding code is full of explicit casts on findViewById results, such as (EmptyRecyclerView), (XRefreshLayout) and (Button). These are redundant now that findViewById is generic. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In createContentView, TaskHistoryFragment inflates fragment_task_history and binds recyclerView, refreshLayout and reloadButton through explicit casts on findViewById. emptyView already has no cast. The SDK's findViewById is probably declared as a generic returning T extends View, so the target type is inferred from the field being assigned. That makes each cast redundant. I will drop the casts and leave the ids, the fields and the EventBus registration as they are.

The same pattern runs through the sibling fragments, so I am sweeping those too. That covers popup lookups via popView or view, item views in ServiceStationFragment, and findViewWithTag in TaskFragment. I will also remove the needless CharSequence cast on the string literal in TaskInHandFragment.showLoading.

The one risk is a call where the result is not assigned to a typed variable, because inference then falls back to View. Every site here assigns to a typed field or local, so it compiles unchanged. A build check is the test, since runtime behaviour stays the same.